The password-reset screen no longer compiles or type-checks cleanly now that API callbacks carry their payload type: its response override takes an untyped ReturnValue. It needs to match the typed callback so the forgot-password request builds and behaves as before.

ApiAction's response hook is becoming generic, taking ReturnValue<T>, where T is the action's type parameter. In this activity the anonymous ApiAction<Any> still overrides response with a raw ReturnValue. In Kotlin that override no longer matches the base signature, so the class fails to compile. The call to excuteWithRetrofit also passes an explicit <Any> type argument. With the action already typed as ApiAction<Any>, that argument is redundant, and it may clash depending on how the executor's generics are declared, which I still need to check. The fix is to declare the override as ReturnValue<Any> and let the executor's type be inferred from the action.

The request side stays the same. It still asks for the result unparsed as a String, and response still checks isSuccess first and casts the result to String afterwards. So T stays Any rather than String, which leaves the existing cast logic untouched. Other ApiAction subclasses in Kotlin need the same adjustment. Java callers using raw ApiAction probably compile with warnings. A build of this screen, plus a manual reset with a valid and an invalid login name, covers both branches.